Widget code sets paint and text-style colours through a method called setShadowColor, even though the value is the colour used to fill, stroke and draw text, and the matching getter is getFillColor. Anyone reading the keypad, text field, menu panel or button code is led to think a shadow is involved, and TextButton saves a colour with getFillColor but restores it with setShadowColor. The colour setter used by the widgets should be named for what it does, matching its getter, and every widget should draw exactly as it does now.

In KeypadWidget the constructor builds three shared paints: borderPaint as a black stroke, fillPaint as a white fill, and textPaint as black centred text. All of their colours are set with setShadowColor. While drawing, the key background flips to light gray when drawBorder is true and the key is the pressed one, and white otherwise. When drawBorder is false, textPaint and borderPaint are switched to light gray around the triangle and text and then put back to black, because the paints are shared across keys. In every one of these places the "shadow" colour is really the fill or stroke colour. The name is simply wrong, and the getter getFillColor that TextButton uses shows what the value means.

I want to switch every caller to setFillColor rather than add a second alias, because keeping both would leave the confusing name available and callers would keep mixing them. The call sites need to move together. That means KeypadWidget plus TextField, MenuPanel and TextButton, and probably the style interface and its platform implementations, which still need a look so that setFillColor is declared and does what setShadowColor did. setColor(2) is also oddly named, since it is used like a stroke width, but I am leaving it alone here.

Nothing should change visually. The risky spots are the shared-paint save and restore pairs. In KeypadWidget the greyed key must still restore black afterwards. In TextButton the disabled path must still restore the saved colour. A test should pin down these fill colours through getFillColor: white and black after construction, light gray for the pressed key, and black again after a greyed key is drawn.